The login screen's view binding class is hard to follow. Its constructor parameters and the locals in its bind method use names that do not match the views they hold. The view with id et_active_code is called etM3u, iv_free_tv is called ivQrCode, layout_active_code is called layoutM3u, tv_slogan is called tvCaption, and tv_subscribe_title is called tvFooter. Anyone reading it, or wiring a new field, can easily grab the wrong view. The names should match the layout ids they come from. Runtime behaviour, the public fields and the error message must not change.

The binding class looks up every view by id in one deeply nested chain of ViewBindings.findChildViewById calls. It passes the results to a single long constructor, which stores them in fields and in a set of friendlier aliases such as activeCodeInput, sloganText, subscribeTitle and freeTvSection. The lookups use the right ids. The trouble is the names around them. R.id.et_active_code is read into a local called etM3u, R.id.iv_free_tv into ivQrCode, R.id.layout_active_code into layoutM3u, R.id.tv_slogan into tvCaption, and R.id.tv_subscribe_title into tvFooter. The constructor parameters carry the same wrong names. So lines like this.activeCodeInput = etM3u or this.subscribeTitle = tvFooter look like bugs even though they are correct, while the real M3U inputs sit next to them as etM3uUrl and layoutM3uUrl.

My plan is to rename these five locals and the matching constructor parameters to follow their ids: etActiveCode, ivFreeTv, layoutActiveCode, tvSlogan and tvSubscribeTitle. After that, each lookup, null check, constructor argument and alias assignment reads as what it is. I will also rename missingId to missingName at the end of bind. That variable holds a resource name from getResourceName, not an id. The exception text stays "Missing required view with ID: " with the name appended, so any log matching or test on that message is unaffected.

I am deliberately not renaming the public fields etM3u and layoutM3u. Other code, probably the login activity, may read them directly, and changing them would spread this cleanup into callers I have not checked. So the constructor will assign this.etM3u = etActiveCode and this.layoutM3u = layoutActiveCode. That still reads a bit oddly, but the oddity now sits on the field, where a later, separate rename can deal with it. Whether the class also has fields named after the old tvCaption, tvFooter or ivQrCode needs a look. The assignments I know of for those views go to sloganText, subscribeTitle and freeTvSection.

The main risk in a rename like this is argument order. The constructor takes dozens of parameters and many share a type: several TextInputEditText, TextInputLayout, ImageView and TextView in a row. A slip would still compile and would quietly bind the wrong view. So I am keeping every parameter in its current position and changing only the names, both in the signature and in the single new LoginBinding call in bind. I will also make each renamed local's null check test the same variable that was just assigned. If a rename were missed there, a missing view could slip past as a null field.

This change lives in one file, but the activity file is getting the same naming pass at the same time. Its static helpers take a parameter called activity instead of loginActivity, catch variables become error, and the regex locals in getDeviceInfo become whitespace and collapsed. saveApiPrefs now passes Context.MODE_PRIVATE instead of a literal 0. That is the same value and just reads better. None of this touches the binding's public surface, so the two files do not depend on each other here.

No behaviour should change, so a test should pin down the mapping rather than new logic. Inflating the login layout and binding it should give an activeCodeInput that is the view with id et_active_code, with etM3u the same instance. sloganText should be tv_slogan, subscribeTitle should be tv_subscribe_title, and freeTvSection should be iv_free_tv. Binding a root that lacks one of these ids should still throw NullPointerException with the resource name in the message.